Every activity test that simulates losing connectivity repeats the same long expression: a Robolectric shadow of ConnectivityManager with the active network set to null, plus three imports. The wish is for a single shared way to put the app offline, so the tests read clearly.

Today the offline tests in LoginActivityTest, EditProfileActivityTest, ChangePasswordActivityTest, VerificationActivityTest, HomeActivityTest and several others each fetch the connectivity service from `app`. Each casts it to ConnectivityManager, shadows it and calls setActiveNetworkInfo(null). Each file also imports Context and ConnectivityManager just for that line, and most of them import shadowOf only for it as well. If the way we simulate no network ever changes, for example to also clear network capabilities, every copy must be edited.

I will move this into one helper, goOffline(), on the shared AppTest base class, since all these tests already extend it and use `app` from there. Then I replace each call site and drop the imports that become unused. HomeActivityTest still uses shadowOf for Looper, so that import stays there. The helper must behave exactly like the old line, so the existing assertions still pin it down: the check_internet message appears and server.requestCount does not grow.